FeedbackActivity no longer builds. The base activity's language-refresh hook and the network helper's proxy accessors have been renamed, and the old names it still calls are gone. The feedback screen should relabel itself on a language switch and keep reporting APN, proxy host and port when a proxy is set.

FeedbackActivity overrides updateTitle to set the title text and the input hint from resources. It also builds a network summary that adds apn, proxy and port only when ni.getProxy() is non-null. The base activity now calls refreshLanguage, which MoreSettingActivity and AboutWebsiteActivity override too. So the old override either fails to compile or is never called. NetworkInfoHelper now offers getProxyHost and getProxyPort instead of getProxy and getPort. I rename the override and switch those three call sites, which matches the CrashHandler update. I could call isProxyNetwork for the check instead. But getProxyHost already returns null for an empty host, so the null check behaves the same and stays parallel with CrashHandler.

One edge case: getProxyPort returns "80" when a host is set without a port, so the summary always shows a port. Any other overrides of the old base-class methods elsewhere probably still need a look. A test should set http.proxyHost and check that the summary includes apn, host and port. It should also check that the proxy part is absent when no host is set, and that refreshLanguage resets the title and hint after a language change.